RetrofitManager exposes a set of lettered accessors, getApiA through getApiP. Each one simply returns one of the named API services. The letters say nothing about which service you get, so readers of the comment screens have to look up what getApiB, getApiD or getApiK mean before they can follow a network call. I want every caller in the comment panel, the comment activities and elsewhere to use the descriptive service accessors. After that, the lettered aliases should be dropped from RetrofitManager so nobody can reach for them again. Behaviour must stay exactly the same.

Today the comment panel sends every request through lettered aliases on RetrofitManager. getApiB handles comment lists, reply lists, adding, replying, deleting, favoriting, praising and the increase call. getApiD handles cancelPraise and cancelFavorite, and getApiK handles addAttention. In RetrofitManager each alias is a one-line forward. getApiB returns getInteractionApi(), getApiD returns getMiscApi(), and getApiK returns getPersonApi(). The others map the same way, for example getApiA to getStreamerApi, getApiC to getHomeApi and getApiN to getUploadApi. Two of them, getApiL and getApiP, both return the plain Api.

The problem is readability, not behaviour. A call like getApiD().cancelPraise gives no hint that it goes to MiscApi. The comment screens mix InteractionApi, MiscApi and PersonApi calls within a few lines of each other. A reader can't tell which service interface to open without going back to RetrofitManager. The descriptive accessors already exist, so the letters are pure indirection.

I'll replace each lettered call with the accessor it forwards to. In this file that means getInteractionApi for the former getApiB calls, getMiscApi for the former getApiD calls, and getPersonApi for the former getApiK call. The same substitution applies in BaseCommentActivity, CommentListActivity and the other callers. Because every alias returned exactly its target, the static return types stay the same. That means InteractionApi, MiscApi and PersonApi stay the same, so every method called on them, such as getReviewList, replyComment, cancelFavorite or addAttention, resolves identically. The request beans, schedulers and observers stay untouched.

RetrofitManager has other aliases too, like getAroundApi and getCommentApi, which also return InteractionApi. I could pick one of those, but they carry domain-flavoured names that suggest a distinction that doesn't exist. Using the names that match the service types keeps a single obvious spelling per service. I'll leave those other aliases in place for now, since this task only covers the lettered ones. getApiService stays too.

Once the callers are moved, I'll delete getApiA through getApiP from RetrofitManager. That deletion is what enforces completeness. Any caller I miss, in this file or one I haven't opened, becomes a compile error rather than a silent leftover. So the real check is a full build across every module that depends on RetrofitManager. I still need to search the whole project for the lettered names, including any Kotlin or generated callers, before removing them. getApiL and getApiP map to the plain Api, so their callers should become getApi or another existing Api accessor. That needs a look at each site.

There is no runtime behaviour to pin down with a new test, since every call reaches the same service instance it did before. What matters is that the project compiles with the aliases gone. Existing tests around comment loading, replying, praising and attention should keep passing unchanged. A quick check of one InteractionApi and one MiscApi flow, for example posting a comment and cancelling a praise, would confirm nothing was rewired to the wrong service.